The connection and data callbacks in MyBleWrapperCallback all forward events to the event handler on BleManager.INSTANCE. Each one first copies mEventHandler into a throwaway local named eventHandler and then calls it on the next line. The pattern repeats in every branch, which adds noise and makes the handlers harder to scan. I'd like these forwarding calls tidied so each event is a single, direct null-safe call. Nothing the callbacks do, and no order they do it in, should change.

Today onChanged and the connection-state callback each read BleManager.INSTANCE.mEventHandler into a local, then call a method on it with ?. if it is non-null: onChanged, onConnected, onConnecting, onConnectFailed. The method that disables notify and clears the device also does this before calling onConnectFailed. The local is used once each time and does nothing for readability. In the disconnected branch it is even declared above a comment, apart from its only use. I want each site to call BleManager.INSTANCE.mEventHandler?.method(...) directly.

The behaviour has to stay exactly the same. The handler is still read once per call site and at the same moment, because each local was read right before its single use. So the ordering the comments describe still holds. In the connected branch the device is stored before onConnected. In the connecting branch it is nulled before onConnecting. In the disconnected branch onConnectFailed runs before the try that disables notify. In the last method onConnectFailed comes after enableNotify and after the device is set to null. If mEventHandler is a mutable property, the ?. call on the property reads it once, just as the local did, so there is no new race.

A larger cleanup is possible, such as one helper that wraps the handler lookup. But each call site is already a single line, so a helper would add indirection with no gain. No other files need to change. Any test should check that, in each branch, the handler method is called in the same order relative to the device and notify updates, and that a null handler is silently skipped.